The model types in the libraries and look-and-feel packages have been renamed: LibraryColor is now ColorWidget and ColorStyle is now StyleValue. This library operation still imports the old names and no longer compiles, so it has to follow the new names.

This operation in com.synezo.evc.operations.libraries imports com.synezo.evc.model.libraries.LibraryColor and com.synezo.evc.model.lookAndFeel.ColorStyle. The model types now go by ColorWidget and StyleValue. Sibling operations in the same package are moving the same way: one swaps LibraryColor and ColorStyle, and others change LibraryTextStyle to FontWidget and TextStyleBundle to CharacterStyle. The fix here is to point the imports at ColorWidget and StyleValue and to update every place in the body that uses the old simple names. I'm renaming rather than adding aliases or adapters because Java has no import aliasing, and keeping the old names would mean leaving two parallel type hierarchies in place.

The rename should change no behaviour. I still need to check that the renamed types keep the same methods and signatures that this class calls. That includes anything this class gets from ColorValue, WidgetGroup, EVCColor and Gradient, whose imports stay as they are. A compile of the whole package, plus the existing tests for this operation, should confirm that color library elements still resolve and apply the same way.